The coupon list screen crashes when the confirm button is tapped and no confirm handler has been set. This happens, for example, after the fragment is recreated. The price fields also come back empty when the caller omits them. Confirming should not crash, the host activity should receive the choice when it can handle it, and missing prices should default to zero.

In onCreate, CouponListFragment reads its list, isShowButton, fre_price and order_price from the arguments. If a caller leaves out either price key, args.getString returns null. Anything that later formats or parses those strings will then fail, so I'll pass "0" as the default. The confirm button's onClick calls couponConfirmListener.coonfirm(list) without a check. couponConfirmListener is probably set through a setter by whoever creates the fragment. When the system recreates the fragment, that setter is never called again and the field is null, so tapping confirm throws.

One fix is to require the host activity to implement the interface and cast it unconditionally. That would break callers that set a listener some other way, so I keep the setter. In onCreate I fall back to the activity only if the field is still null and the activity implements CouponConfirmListener. I also guard the click: with no listener it does nothing instead of crashing. Tests should cover the tap with no listener, the activity fallback after recreation, and the "0" defaults for missing price keys.